The UI tests each keep their own private copies of the same small helpers: laying out a list to fetch a row, reading a view's text, and waiting for an SMS code. Every copy uses its own screen height. These helpers should live in one shared place, so every test reads rows and codes the same way and fixes land once.

In this test file, HomeTest declares its own internal RecyclerView.row. It measures and lays the list out at 1080×1920, then returns the view holder's itemView. OrdersTest declares another row at a height of 4000. MineTest has its own rows, View.text and smsCode. PrescribeTest's row(rv, i) lays the list out inline, and that test waits for the SMS code inline too. The copies drift, and a 1920-pixel screen can leave later rows unbound. I'll move row, rows and View.text next to Activity.text in the shared driver file, with rows laying out at 100000 so every row gets a view. smsCode goes onto AppDriver.

Here I only need to delete the local row and import com.ralritia.tcyh.row. Once rows is a top-level function, OrdersTest's rows property would be confusing next to it, so I'll rename it to rowCount. MineTest and PrescribeTest switch to the shared helpers. The existing tests should still pass unchanged, including HomeTest's checks on rows beyond the first screen.